The FlexibleAdapter item classes override opaque single-letter methods (n, l, e) instead of the library's named item contract: layout resource, view-holder binding and view-holder creation. Rename these overrides in TextItem and its sibling items so readers can see what each does.

TextItem extends AbstractFlexibleItem and overrides three members with unclear single-letter names. n returns the layout id MixedIds.item_text. l takes the adapter, a nullable TextViewHolder, the position and payloads, and binds the data. e takes a View and the adapter and builds a TextViewHolder. The comments above each one already say what they do: layout resource, bind, create holder. So the fix is to give them the library's names, getLayoutRes, bindViewHolder and createViewHolder, and leave the parameter lists and bodies as they are.

The comments could just be made more explicit instead. That would not help, because the overrides have to match the base class member names. The sibling items (NestedListItem, BulletAdapterItem, ScheduleItemModel, PhotosItem, CustomQuoteHeaderItem, HeaderItem) need the same renames. CardListItem also needs its type property, bindView and the out-projected adapter generics brought in line. Other remaining callers of the old names still need a check. A test should inflate each item through the adapter and confirm that the right layout is used and the data gets bound.